In the "my replies" help screen, deleting a reply can take out the wrong row. If the list changes while the delete request is in flight, whatever now sits at the old position gets removed. Also, when a refresh finds that no replies remain, the old list stays on screen. The deleted reply itself should disappear, and an empty refresh should show an empty list.

Right now `onSuccess` for the delete call runs `mMyReplyAdapter.remove(position)`. It uses the position captured when the user tapped delete, and the list is not reloaded afterwards. A refresh or load-more can finish before the server replies, and then that index points at some other reply. The fix is to match on `chatReplyListBean.getId()` against the adapter's current data. I walk backwards so that removing an item doesn't shift the indices I still have to check. I could re-check the row at `position`, but that would still miss the item if it had moved. Matching by id also handles the case where the reply is already gone, because then nothing is removed. The same approach is going into the help, public-help and collect screens.

The empty-page case arrives as an error whose message is "无数据". Today it only finishes load-more and sets no-more-data. When `mPage == 0`, which is a refresh, I'll call `setNewData(null)` so stale replies are cleared. The existing refresh-finish checks still run after it. A test should cover a delete after the list has been reordered, and a page-0 "无数据" clearing the adapter.